Several methods have names that describe something other than what they do. In the web social activity, `initAds` actually asks for storage permission, and `showDialog` downloads the video rather than showing a dialog. The permission check helper has a misleading name as well. Readers keep misjudging the control flow. Give these methods names that match their behaviour, without changing that behaviour.

In `WebSocialActivity`, `initAds` checks `AppUtils.shouldShowPermissionRationale` for the storage permissions. If that check is false, it shows the permission dialog; otherwise it calls `ActivityCompat.requestPermissions` with code 10101. It has nothing to do with ads. Once the result comes back, `onRequestPermissionsResult` calls `showDialog`, and that method creates the "FbVideosDownloaded" folder and starts the download. I rename these to `requestStoragePermission` and `downloadVideo`, and I move calls to the helper over to `canRequestPermissions`, since the helper is used as a yes/no answer to "may I ask?". The `!` conditions and the branches stay exactly as they are, so behaviour should not change.

A rename inside this one file isn't enough. `DownloadConfirmListener` calls `initAds` on this activity and on `MessengerWebActivity`, so it needs the new name. `MessengerWebActivity` has the same methods and gets the same rename. `VideoFolder` uses the helper too. The `initAds` in `MainActivity` and the one in `GameActivity` do different jobs, so each needs its own descriptive name rather than a shared one. A test should confirm the app still builds and that denying and granting storage permission takes the same paths as before.